The contract screen's view binding looks up every view through `R.ViewIds.<name>`, but the project's resource ids are probably generated under `R.id`, so these references don't resolve. Sibling bindings for contract info, contract info editing and payment info editing have the same problem. The binding should find each of the screen's views by the same id names as before, through the project's real resource id class, so the screen can be built and opened. The fields, their types and the error text for a failed lookup should all stay the same.

In its constructor, `ContractActivity_ViewBinding` sets each annotated field on the target with `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a description string of the form "field 'name'", and the expected class. Every id is written as `R.ViewIds.<name>`, from `R.ViewIds.btn_direct` at the top to `R.ViewIds.gv_costtype` for `mGridView` at the end. The description strings and the class arguments look right. Only the way the id constants are qualified is wrong.

Android generates view ids as static fields of the nested `R.id` class. `R.ViewIds` probably isn't part of the generated resource class at all, so none of these lookups resolve. Even if the code compiled, the ids would need to match the ones the layout inflater assigns. The fix is to point every reference at `R.id` and keep the simple names unchanged.

I considered keeping the `ViewIds` spelling and supplying a matching nested class. `R` is regenerated from resources on each build, though, so anything added there by hand would be lost. A separate alias class would just duplicate every id for no reason. Requalifying the references is the smallest change that matches how the rest of an Android project refers to ids.

The irregular bindings are where I have to be careful. The note comments in this class call out four of them, and they must come through untouched. `tetAmount` binds to `payment_money` as a `TitleEditTextAmount`. `tetOtherConame` binds as a `TitleTextView` despite its prefix. `procList` binds to the generic `list` id. `mGridView` binds to `gv_costtype` as a `GridViewInScrollView`. Mixed-case names such as `tet_foreign_ibanNo` and `tet_foreign_ibanAddress` must also keep their exact spelling, because the generated field names follow the resource names exactly. I'm leaving every description string alone, since those strings are what a failed lookup reports.

The same qualifier appears in other binding classes that change along with this one. These include `ContractInfoEditActivity_ViewBinding`, `ContractInfoActivity_ViewBinding` and `PaymentInfoEditActivity_ViewBinding`, and each needs the same requalification. `ContractInfoActivity_ViewBinding` declares a local `View view;`, which suggests it also wires click listeners through `Utils.findRequiredView` with ids. Those calls need checking too, along with any `unbind` code that refers to ids. I'll search the whole project for `ViewIds` so that no stray reference is left behind. That includes files beyond the ones I'm editing directly. I'll also check that every name used actually exists as an id in the corresponding layouts.

For verification, the first check is simply that the module compiles with no unresolved `ViewIds` symbols. Beyond that, a test should inflate the contract layout and construct the binding against it. The test should assert that every field is non-null and an instance of the expected class. It should pay particular attention to the four irregular cases above, since a wrong id or type there would throw. A companion test with a view missing one id should confirm that the thrown message still names the right field. That shows the description strings came through unchanged.